OssUploader's logError reports OSS failures through LogUtils.k, not as errors. Network failures and server-side error details (error code, request id, host id, raw message) should be logged at error level, so upload failures show up when someone filters the logs for errors.

Right now logError sends the client exception's stack trace, and each ServiceException field, through LogUtils.k. That name is unclear to me. It doesn't say what level the line goes out at. Other code that now uses utilcode's LogUtils logs handled failures with LogUtils.e, for example BaseViewModel.handleError with Log.getStackTraceString. Lifecycle traces use LogUtils.i. So an upload failure should use e as well, which makes OSS errors match the rest of the app and keeps them visible under an error filter.

The change is only the level. I'm keeping the two-argument tag/value calls for ErrorCode, RequestId, HostId and RawMessage. I'm also keeping both null checks, so the case where both exceptions are null still logs nothing. Other callers of LogUtils.k probably need the same look. A test should check that each non-null exception produces error-level output, and that nothing is logged when both are null.